The garbage-list adapter `kcpf0` looks up its item layout and child view IDs through the class `orcnxwwk3` from `com.alipay.sdk.ads`, not through the app's own generated resource class. Other views and activities in the app have the same issue. Each uses its own separate resource holder. The adapter should inflate `item_garbage` and find `iv_icon`, `tv_name`, `tv_size` and `checkbox` through the application's standard `R` class. That way every screen resolves IDs the same way, and the IDs match what the build actually generates.

Right now `onCreateViewHolder` inflates `orcnxwwk3.layout.item_garbage`, and the `ItemHolder` constructor binds its icon, name, size and checkbox views through `orcnxwwk3.id.*`. It is unclear why that holder class sits under `com.alipay.sdk.ads`. In any case it is not the app's generated resource class. If its constants drift from what aapt assigns, inflation or `findViewById` will quietly return the wrong view or null.

The fix is to import `liuliang.Internet.llzhushou.R` and reference `R.layout.item_garbage` and `R.id.iv_icon`, `tv_name`, `tv_size` and `checkbox` directly. I could keep the holder and make it delegate to `R`, but that keeps the extra indirection. The sibling classes (`JsonViewerItemView`, `pwvby5`, `PermissionDialog` and the splash activity) are moving to the same `R` import, so this one should match them.

The `lqlqlvi1` import and everything else in the adapter stay as they are. I still need to check whether anything else refers to `orcnxwwk3`, and whether these resource names actually exist in the app module's layouts, because otherwise the build breaks. A test should inflate a holder and confirm all four fields are non-null and of the expected widget types.